The property address form's binding exposes its views under names that have nothing to do with the form: unit number and post code fields, clear buttons, spinners and labels are called things like pfTxtSuburbNew, helpCcew, pdfBtnCcew and txtSuburbPmr. Anyone editing the address screen has to guess which view is which, and pairing a field with the wrong clear button is easy and goes unnoticed. The views should be reachable under names that say what they are, such as the post code field, its clear button or the unit number label. The screen's behaviour must stay exactly the same.

Today PropertyFormBinding holds one final field per view in the address form, each set from a constructor parameter of the same name. The names read like leftovers from a PDF or inspection screen: pfAddressLine1, helpCcew through helpMagicC, creationDate, inspectedBy, txtLatitude, pdfLayoutMagic, pfTxtSuburb1 and so on. The activity InstRegistrationStep6AddressDetailNew shows what they really are. pfTxtSearch is paired with helpCcew as its clear button, pfTxtSuburbNew with helpMagicLo, and pdfBtnCcew's text feeds txtSuburbPmr as "Apartment No.". So pfTxtSearch is the post code field, pfTxtSuburbNew is the unit number, pdfBtnCcew is the unit type button and txtSuburbPmr is the unit number label. Nothing is broken at run time. The problem is that no reader can tell which view is which without tracing every use.

I want every field and parameter renamed to match its role in the address form, while the types and the parameter order stay exactly as they are. The class comment already warns that order is the only link between a subclass and these fields, and that a swapped pair of the same type compiles and silently wires the wrong view. Reordering would be the dangerous move. Keeping each slot's type and position and changing only the name means whatever calls this constructor keeps handing the same views to the same slots. The new names happen to sort alphabetically in the existing order, which makes it easy to check each slot against the list.

The mapping has to go strictly by position, and I check it against the activity's pairings so the new names tell the truth. The six ImageButtons become clearPostCode, clearStreetName, clearStreetNo, clearStreetType, clearUnitNo and clearUnitType. Then the activity's pairs come out as txtPostCode with clearPostCode, txtStreetName with clearStreetName, txtStreetNumber with clearStreetNo and txtUnitNumber with clearUnitNo, which is consistent. The nine TextViews after the two included bindings become lblAddressStatus through nmiLabel. Those are all TextViews, so only the order in which views are passed can prove which label is which, and I need to look at the subclass for that. The included layouts are renamed too: formbayFooter, headerView and searchLayout, with noInternet unchanged. The comment listing them needs the same update. btnstateSpinner and btnstreetTypeSpinner keep their unusual lowercase s. The reason for that casing is unclear, and normalising it is a separate decision that other code probably depends on.

Because the old fields disappear, every reference to them across the project stops compiling, which is useful here. The address activity is the obvious caller. Its focus listeners and text watchers move to btnUnitTypeSpinner, btnstreetTypeSpinner, txtUnitNumber, txtPostCode, txtStreetName and txtStreetNumber, and the unit label logic moves to unitNoLabel. Any other screen or helper that touches this binding still needs a look. The subclass that calls this constructor should also be checked so its argument names line up with the new slots.

For edge cases, the constructor still stores whatever it receives, null included, since @NonNull is not enforced at run time. Renaming changes nothing there. The super call still runs first, with the same root view and observed field count.

A test should pin down the wiring rather than the names. Focusing each text field shows its own clear button: post code with clearPostCode, street name with clearStreetName, street number with clearStreetNo and unit number with clearUnitNo. Setting the unit type text to "Apartment" makes unitNoLabel read "Apartment No.", and blank text restores the default unit number string. Those checks would catch a same-type swap that the compiler cannot.